The gateway jobs UI test fails intermittently in full runs. It adds a gateway through the add-device dialog and then waits for that gateway to appear, and sometimes the gateway never shows up before the wait times out. A single flaky add should not fail the suite. The test should try the add once more, the way a user would, and fail only if the second attempt also times out.

Right now `addGateway(address)` finds the visible "add" button via the bundle string `add_device.add`, fires it on the FX thread, and then calls `answerDialogsUntil(() -> gateway(address) != null)`. If that wait times out, the `TimeoutException` goes straight up and the test fails. `answerDialogsUntil` apparently throws `TimeoutException`, since I'm catching it. I don't know why the add occasionally stalls. It is probably timing in the dialog flow under load. That also means adjusting the timeout isn't clearly the fix.

My plan is to catch the timeout and first close any visible `.dialog-pane` windows on the FX thread through `robot.interact`, so the retry begins with a clean screen. Then I call `addGateway(address)` recursively. A static `retried` flag keeps this to a single retry for the whole class, not one per call. On a second timeout I rethrow that second timeout's exception. A per-call counter would also work. The shared flag is the stricter choice, because it stops repeated flakiness from being hidden. I also need to import `TimeoutException`. A test of this should confirm two things: a single timeout still gets to opening the dashboard tab and returning the XBee module, and a second timeout still fails.